The view models that decode their navigation arguments from JSON cast the serializer to `ValueSerializer` and have no import for `BaseViewModel`. They should use the kotlinx.serialization serializer type and import their base class, so these files resolve their types and build again.

In `QrCodeVerificationViewModel`, the "data" argument is run through `SpacerUtils.decodeWithCharset`. The result is then passed to `json.decode` along with `QrCodeVerificationModel.Companion.serializer()`, which is wrapped by `BillInquiryComposables2.withDefaultValue` and cast to `ValueSerializer`. The generated `serializer()` companions probably return a kotlinx.serialization `KSerializer`, so `KSerializer` is the type the cast should name. The class extends `BaseViewModel` but the file does not import it, and it sits in package `unnamed`, not `base`. I add `import base.BaseViewModel` and `import kotlinx.serialization.KSerializer`. The cast stays a raw cast, and the decode logic and the null check on `model` stay the same.

The same fix has to go into the sibling view models. Those are ForceUpdate, ChargeHome, EditBillName, PaymentRouteState, WaterBill and BillDetail, and some of them also need `SavedStateHandle`. Other files may need a look as well. A test should decode a valid JSON argument into `verificationModel` and confirm the file compiles.